The widget action composable still compiles against the project's own composer types in app.store, Composer and ComposerImpl. It casts to ComposerImpl and calls the app-local group API: shouldExecute with the force bit first, startGroup, endGroup(false) and skipGroup. Other composables are moving onto the runtime's androidx.compose.runtime.Composer, so this file is now out of step with them. It should compile against that interface and its group API. The type-dependent branching and the distinct group keys must behave exactly as before, so recomposition keeps treating header, label/title and row/section as separate groups.

Right now both invoke kinds, 0 and 1, cast the incoming composer to app.store.ComposerImpl. Each computes dirty as (changed & 3) != 2 and calls shouldExecute(changed & 1, dirty). When that passes, it switches on this.data.type.ordinal(). Ordinal 0 goes to WidgetHeader. Ordinal 1 goes to WidgetLabel for kind 0 and ScreenTitle for kind 1. Ordinal 2 goes to WidgetRow or WidgetSection. Each call sits inside startGroup(key) and endGroup(false) with its own key. Any other ordinal throws CommonUtils.createWithIndex. The skip path calls skipGroup.

The whole app is moving to the runtime Composer, so this file has to match. BitmapImageComposable, LazyItemContent and EditTeachersContent are getting the same rewrite. Once the call sites receive an androidx Composer, a cast to ComposerImpl probably fails or no longer says what is meant. So I import androidx.compose.runtime.Composer in place of the two app.store imports, and I cast to Composer.

The method mapping follows the other files. shouldExecute takes dirty first and the force bit second. startGroup becomes startReplaceGroup and endGroup(false) becomes endReplaceGroup. skipGroup becomes skipToGroupEnd. Replace groups suit this case: each switch branch calls exactly one composable, and the branches are mutually exclusive. The code needs no movable or keyed reuse, only a distinct key per branch, so a type change discards the old branch's slots. I keep every numeric key as it is, along with the default branch's key passed to createWithIndex.

Getting the argument order of shouldExecute right matters most. Swapping the boolean and int positions is the real semantic change, and getting it backwards would invert skipping or fail to compile. The dirty condition itself does not change. The default branch still receives impl, now typed as Composer, so createWithIndex probably needs a signature that accepts the runtime Composer. I need to check that. The same goes for the QuaveViaComposables functions, which take composer as an argument, and for ComposeHelpers, which is still imported. The start and end calls must stay balanced in each case, because an unbalanced replace group would corrupt the slot table.

A test should do three things. First, compose the widget with each of the three types under both kinds and confirm that the expected composable renders. Second, recompose with unchanged inputs, where the low bits equal 2 and the force bit is clear, and check that the body is skipped. Third, switch the type between recompositions and confirm that the previous branch's state is not reused. An unexpected ordinal should still throw.